On logout, the "do not remind join no school" preference is supposed to be reset to false for the user who is logging out. That reset never takes effect. This leaves the reminder suppressed for that user on their next login. The reset should be fixed in every logout path that performs it.

Right now, after backLogin, the code logs CacheConfig.getUserId() and then removes "userId" and several other cached login keys. After that it builds the preference key by calling CacheConfig.getUserId() again. That second read happens after "userId" has been removed, so it probably returns an empty or default value rather than the real id, and the key doesn't match the one that was stored. On top of that, the edit() chain calls putBoolean but never commits, so the value isn't written at all. The surrounding code and comments treat this reset as intended behaviour, so I'm fixing it rather than dropping it.

My fix is to read the user id into a local once, before the removals, and use that local for both the log and the key. Then I call apply() on the editor. Moving the reset above the removals would also work, but capturing the id keeps the existing order and leaves the comment about the log accurate. I'm choosing apply over commit because this is UI-thread code and nothing checks the result. DeniedQualityGrowthPermissionFragment and BindPhoneActivity have the same logout block, so they need the same fix. A test should log in as a known user, set the flag true, log out, and check that "do_not__remind_join_no_school" plus that user's id reads false.